Input forwarding no longer matches the renamed view and child-table members. Starting the view sets a flag that painting does not read, so content probably never paints. Event dispatch also uses the old handler-table names. Starting and event delivery should work again.

Right now start() runs the start handlers through dispatch(1, null, true) and then sets app.view.started. Widget.paintBody only renders when showInitially is true, so the flag I set is not the one the painter checks. The dispatch path reads enabledFlags, handlers, lambda.params and lambda.execute on the child table. The child table has moved to slot-based naming, like the hasOverloadedSlots call in Widget. So these references probably no longer compile, or they point at stale members. The fix is to use the current names: showInitially on the view, and slotPresent, slots, body.nodes and body.start on the table. I am not adding a second flag or a compatibility layer, because that would keep two sources of truth.

The logic itself stays the same. Start handlers still run before the view is marked as started. eventCode still indexes both arrays directly, so it must stay within their bounds. A handler still runs only if its slot is present, non-null and its body has more than one node. In every other case the result is null. A test should check three things. First, start() runs event 1 before showInitially turns true. Second, after start() the widget paints its body. Third, a present slot whose body has a single node yields null.